The cancel and schedule paths in AlarmScheduler are hard to read because their local variables carry numbered throwaway names, such as alarmManager2, alarmManager3, intent2, intent3, intent4 and dmPendingIntent. One of them, alarmManager2, sits right beside the alarmManager field, so a reader can easily confuse the local system service with the field. I want these locals renamed so each one says what it holds, and the names should be consistent across the branches. Nothing about when alarms are armed or cancelled, or how they behave, should change. This is a readability cleanup only.

Both methods branch by API level, and each branch declares its own locals. In cancel, the API 29+ branch gets the system AlarmManager into alarmManager2, builds a broadcast intent for AlarmNotificationReceiver, and cancels the matching PendingIntent if one exists. The older branch gets the service again into alarmManager3, builds an activity intent for PlayerActivity in intent2 under request code 101918, and cancels dmPendingIntent. In schedule, the API 31+ path fetches the service into alarmManager2 and checks canScheduleExactAlarms. The other paths use intent, intent2, intent3 and intent4 for what is the same kind of object each time.

The numbering does not reflect any real difference. It only exists because the declarations were made unique across the whole method even though each one lives inside its own if or else block. That uniqueness is not needed. Java scopes a local to its block, so sibling branches can all declare a variable named intent. The numbers do worse than add noise: alarmManager2 reads like a second instance of this.alarmManager. In fact it is a fresh lookup of the same system service, and the name hides which object a call goes through.

I will name the looked-up service systemAlarmManager in every branch that fetches it, so it stands apart from the alarmManager field. Every Intent becomes intent. dmPendingIntent becomes playerPendingIntent, because it targets PlayerActivity and "dm" has no clear meaning. I am leaving alarmIntent in schedule as it is, since that name is already descriptive.

One alternative would be to drop the local lookups and use this.alarmManager everywhere. That would be a change in behaviour, not a rename. The later branches of schedule already use the field, while the API 31+ path and cancel fetch the service themselves. I have not checked whether the field is always set by the time cancel runs, so that merge belongs in its own change.

I need to make sure every reuse of a name sits in a disjoint scope. In schedule, intent appears in the exact branch, the UPSIDE_DOWN_CAKE branch, the API 29+ branch and the final else. The four are separate blocks of nested if/else-if chains, two inside the API 31+ branch and two in the outer chain, and share no enclosing declaration, so there is no shadowing. In cancel, the two systemAlarmManager declarations are likewise in separate branches. I also have to carry each rename through to every use: the cancel calls, the setExactAndAllowWhileIdle and setAndAllowWhileIdle calls, and the PendingIntent.getBroadcast and getActivity arguments. A missed use would either fail to compile or bind to the wrong object.

Everything else must stay exactly as it is. That includes the request code 101918 shared by schedule and cancel, the FLAG_IMMUTABLE flags, the "id" and "alarm_key_default_rfm" extras, the calls to AlarmNotifier.saveAlarmId and saveStationId before arming, and the returned booleans. Because behaviour does not change, a test should confirm that it really is unchanged. On each API band it should schedule an alarm and then cancel it, and assert that the AlarmManager ends up with no pending alarm for that alarmId, or for request 101918 on the activity path. It should also assert that schedule returns false on API 31 to 33 when exact alarms are not allowed.